Skinned image and text setup in the views and activities is called through helpers with opaque one-letter names, such as the fully qualified solid.ren.skinlibrary.b.g.a in the help-picture screen and apply.g.a/b/c elsewhere. Readers cannot tell which call sets an image source, a background, a color or a string. Callers should go through readable, intention-named skin calls with unchanged behaviour.

In ShowHelpPicActivity, two branches apply a skinned image. The course-teaching branch (fromCourse == 1) and the live-layout branch (fromCourse == 3) both call solid.ren.skinlibrary.b.g.a(imageView, resId). The teacher-help branch loads a URL through AppGlobals.contentObserver, and a missing extra (0) shows nothing. Other classes import solid.ren.skinlibrary.apply.g and use overloaded a/b/c methods. These have different meanings: image source, view background, drawable lookup, color and string. Only a single letter and the argument types tell them apart, which makes each call site hard to read and easy to get wrong.

I'm routing every caller through SkinFacade, whose method names state the intent: setImageViewSrc, setViewBackground, setViewBackgroundDrawable, getSkinDrawable, getSkinColorId, getSkinString and setTextViewTextOrBackground. I'm not renaming g in place. Callers here reach it through two package paths, b.g and apply.g, so one facade gives a single entry point. For this activity I add the import and swap both calls. The branch logic and the resId choice from isLiveOpenWhiteboardByDefault stay exactly as they are. The remaining callers, including ones in files not listed here, need the same swap. For each one, I have to confirm the facade method delegates to the same underlying overload, especially the background variants in AudioPlayView. A test should check that the image for each fromCourse value is unchanged and that a skin switch still re-skins these views.